The user info screen is written against short, unclear names instead of the standard fragment API. Its lifecycle overrides are called q, r and x, it reaches the host through e(), strings through k(), and the fragment manager through a field y. HTTP and JSON handling also go through opaque types. Nobody can tell which callback runs when, or review the navigation and parsing. I want this fragment expressed in the ordinary AndroidX Fragment, OkHttp and Gson vocabulary, consistent with the other fragments being converted, with no change to what the user sees.

Today this fragment overrides methods named q, r and x. The class comment and the inline comments treat them as create, create-view and resume: x runs each time the page is shown, sets the toolbar title and empties the purchase list. It gets the host through e(), strings through k(), and the fragment manager from this.y. Navigation builds a k0.a_2 from that manager, then calls u(container, fragment, null, 1), q(null) and s(). Parsing takes a p6.b0_2 and calls gson.b(Class, response.o.w()). None of these names says what it does, so every reader has to work out the meaning again.

The fix is to name things by what they are. The lifecycle overrides become onCreate, onCreateView and onResume. e() becomes getActivity(), k() becomes getString(), and this.y becomes getFragmentManager(). Each transaction becomes beginTransaction(), add(...), addToBackStack(null) and commit(). I read the u call with a trailing 1 as an add, and q(null) and s() as the back-stack push and the commit, because the comments say the tap "pushes" a page. Parsing becomes gson.fromJson(response.body().string(), X.class), which returns the typed object, so the explicit casts go away. The PurchaseListFragment, PayFragment and NewsFragment conversions use the same mapping, and I keep this fragment consistent with them. I add imports for Fragment, FragmentManager, FragmentTransaction, Gson and okhttp3.Response.

One spot needs care. The old resume body set super.M = true directly instead of calling the superclass method. I replace it with super.onResume(). Setting a flag by hand skips whatever the base class does on resume. Calling super is what AndroidX expects, and it probably checks that the call happened. LoadingFragment presumably already extends the AndroidX Fragment. I still need to confirm that, because otherwise none of these overrides would bind.

Edge cases stay as they are. The null checks on getActivity() and on the fragment manager remain, so with no host or manager the tap does nothing, responses are dropped, and the item-click path still marks the purchase read before the manager check. In parse, response.body() could be null, or string() could throw. Both fall inside the existing catch of Exception and give null, which onSuccess reports with the network-status message. fromJson can also return null on an empty body, and that takes the same path. The static refreshPurchases still relies on instanceof being false for null. The comments that mention x() or e() are renamed with the methods so they stay accurate.

Besides this file, the other fragments go through the same conversion. Anything that still refers to the old names needs a look, for example code that calls these overrides directly or reads fields like M, n or y on the base class. I leave the unconverted callers to the other files.

A test should pin down behavior rather than names. With a FragmentScenario or Robolectric host, resuming the fragment should set the toolbar title from R.string.title_edit_user and leave the purchase adapter empty. Tapping the user info control should add a WebViewFragment to layout_fragment_container and put one entry on the back stack. Tapping a purchase should push a PurchaseDetailFragment whose arguments carry argPurchase and argNavigationMode. On the parsing side, a malformed or empty body should make parse return null, and valid JSON should give a populated GetUserInfoResponse or GetPurchaseListResponse.